SimFileStream opens the page file and then keeps the file handle open for as long as tokens are being read. If parsing stops early, the handle is never released. The stream should finish with the file when it is constructed. Read failures should appear as an LsiException with a clear message.

Right now the constructor wraps the FileReader in a BufferedReader and hands that straight to a StreamTokenizer. The OS handle therefore stays open until something closes br, and nothing in the constructor does. Callers that bail out partway through a page file probably leak it. My plan is to drain the whole file into a StringBuilder while still in the constructor. I close br in a finally block. The tokenizer then works over a StringReader holding that text. I could add a close method instead, but every caller would have to remember to call it. Page files are probably small, so holding them in memory is fine.

An IOException during the read becomes an LsiException saying "Page file could not be read". A failure on close is ignored. The tokenizer settings stay the same: the slashSlash and slashStar comments, plus the later numeric-token handling. Parsing should behave exactly as before. I still need to check whether anything else uses br after construction, since it is now closed. A test should confirm that tokens match the old output, and that the file can be deleted or reopened right after construction.